Callers across the app and its tests get the user manager from a class called AccountManager2, which says nothing about its job of handing out shared services. It should be renamed to a name that reflects that role, and every caller updated, so call sites stay readable and consistent.

In DialogHelper, showGuestLoginTip returns false when the activity is null or finishing, or when the user is not a guest. The guest check reaches the user manager through the static AccountManager2.getUserManager(). That name reads like a stray second version of an account manager, not a registry that returns shared managers. I plan to rename the class to ServiceRegistry in the same package and keep getUserManager as it is. Then only the import and the qualifier change at each call site, and the logic stays untouched.

Many callers depend on it: ConfigCheck, CommonParams, WalletDialogManager, UserDetailLoader, MusicianLoginActivity, and several Robolectric tests. All of them have to move together, or the build breaks. The existing tests that check uid, nickname and login state through getUserManager() should keep passing with only the import and qualifier changed. They are the check that the rename changed no behaviour.